When the game's activity is recreated, for example on rotation, while the SDK is waiting for the phone-permission answer, the app crashes. The system restores the permission fragment without the data it was created with. A pending permission request should survive the recreate without crashing the game.

PermissionFragment asks for its permissions in onCreate and reports the grant to its listener in the result callback. Both the permissions list and the listener are plain fields set by whoever creates the fragment. When the activity is recreated, the system rebuilds the fragment through its empty constructor, and both fields come back null. So onCreate throws on permissions.toArray. If it got past that, the result callback would throw on listener.onPermissionResult. The request itself is probably still pending with the system, so the restored fragment must not ask a second time.

The smallest fix is to guard both spots. If permissions is null, skip requestPermissions. If listener is null, still remove the fragment, because it checks the results and commits its own removal before calling back, and then skip the callback. I keep the fields as they are rather than moving them into arguments, because the listener is a live object and cannot be put in a Bundle. Whether init then still finishes on the new activity, or through a callback that outlives the old one, probably needs handling elsewhere. The test should recreate the activity with the request pending and check that nothing crashes.